Several dialogs (map style menu, directions dialog, exit dialog) are set up with bare numbers: a transparent window background passed as 0, and a no-title window feature passed as 1. Readers can't tell what these mean without a comment or the docs. Use named platform values so the intent is clear.

In LiveMap the map style button builds a MapStyleMenu dialog. It takes the dialog's window, wraps it in Objects.requireNonNull, and sets a background of ColorDrawable(0). The comment has to explain that 0 means fully transparent. MapsActivitynew and MainActivity do the same for MapDirectionsDialog and ExitDialog. MapDirectionsDialog also calls requestWindowFeature(1), with a comment saying that 1 is FEATURE_NO_TITLE. Nothing is broken. The problem is that the literals only make sense because of those comments.

I'll pass Color.TRANSPARENT, which has the same value of 0, and Window.FEATURE_NO_TITLE. The behaviour stays identical, and the comments can just give the reasons: the transparent background keeps the default dialog background from showing, and the feature must be requested before setContentView. Every touched file needs the matching imports. LiveMap probably needs android.graphics.Color, which I still need to check. There are no logic changes, so the test is simply that each dialog still shows with a transparent background and no title bar.